The FitBit sign-in and step-count service currently hands back its results through a project-specific ServiceCall wrapper. That leaves it out of step with the rest of the app's networking, which is moving to RxJava Observables. Every caller of the steps and OAuth token endpoints therefore has to work in a different style from the recipe, food and translation APIs. The five FitBit endpoints (month steps, six-month steps, single-day steps, token refresh and access token) should return Observables, with request URLs, headers and parameters left unchanged.

Today LoginService imports remote.ServiceCall and declares five endpoints as ServiceCall of Response: getFitBitStepsForMonth, getFitBitStepsForLastSixMonth, getFitBitStepsForOneDay, refreshToken and getAccessToken. The step calls carry FitBitResponse and the token calls carry AccessToken. The sibling interfaces ApiInterface, TastyServiceAPI and APIInterfaceForPost are all switching to rx.Observable. The translation one and most of the recipe ones are also dropping Object for concrete model types, though callGetRecipeDetail keeps Object. So this interface is the one still on the old wrapper, and I want it consistent.

The change itself is mostly mechanical. I swap the import to rx.Observable and change each return type, keeping the inner Response wrapper so callers can still read HTTP status and headers. The payload types stay as they are, since they are already concrete. An AccessToken class is being defined in the api package with access_token and user_id fields, and the token endpoints should resolve to that. I'll need to check whether LoginService's package lets it see AccessToken without an import. Annotations, paths and query parameters stay exactly as they are.

Another interface method, whose Javadoc says it returns the Response itself, is left alone. The comment on getFitBitStepsForLastSixMonth says it uses the same one-month range as the month call. That oddity stays as it is. The Retrofit builder for this service probably needs the RxJava call adapter registered, or calls will fail when the service is created. I still need to check that. Every caller that used ServiceCall's API has to move to subscribe, likely via the new APICallbacks onSuccess/onFailed shape in repositories. A test should confirm the Observable emits a Response carrying parsed FitBitResponse or AccessToken data, and that the token requests still carry the form-urlencoded header and the same query keys.